In a live room, tapping the lucky-draw button does nothing. Viewers who see the button cannot look up what the room's draw offers or who has won it. Tapping the button should open a list of the room's lucky-draw prizes and the winners of the current activity, loaded from the backend. The seckill job test should cover this flow.

Right now the live activity's onLuckClick handler is empty. onLuckDrawStatus only sets luckDrawEnabled, which shows or hides the button; it keeps nothing about which activity is running. So I need to store the actId it receives in a field and use it when the button is tapped. On the tap I open a lucky-draw prize list built from the room ID in LiveParams and that stored actId, show it, and fetch its data. The seckill button already does something similar with secKillActId, and I follow that pattern rather than reusing the single-result LivePrizeDialog, which only shows one award's winners.

The activity tracks open dialogs through secKillManager.setIsShowDialog. I mark LUCK_DRAW_LIST as showing when the list opens and clear it in a dismiss listener, so that other pop-ups don't stack on top of it. That constant probably needs adding to LiveDialogType. One edge case: if the status callback has not arrived yet, the actId is null; the button stays hidden then, so that should be rare.

In the test, after the draw-result dialog is closed, I tap ke_iv_live_luck and wait until the screen shows a prize time, 2026-12-15 20:30. Then I assert that the price 39.00 appears, which proves the backend's prize list was actually rendered.